The saved state for a mode-1 run lives in GameState fields called flags, timer, shield and ammo. Those names say nothing about what the fields hold: the step a run resumes at, the run's score, the player's health, and how many resumes are left. Because of this, the resume logic in GameWorld, the menu and the save code are hard to read and easy to misuse. I want names that say what each value means. Existing save data must still load exactly as it does now.

Today, starting a mode-1 run in GameWorld checks whether GameState.flags is below 1. If so, it starts fresh, zeroes timer and sets ammo to 3. Otherwise it resumes from flags and timer and decrements ammo, setting flags to -1 once ammo drops below 0. When a step is saved, flags becomes stepIndex + 1, a negative value is raised by whole multiples of stepTotal, ammo is reset to 3, shield takes a byte from the player fighter and timer takes subStep. Finishing the run clears flags to 0. The names point to unrelated gameplay ideas, which is the real problem.

I rename them by role: runStep, runScore, runHealth and runResumes. I do this instead of adding comments because the same fields are also read in GameState's reset, save and load code, in the menu in GameMIDletPunch (runStep > 0, and the resume count checked when careerChosen is false), and in SurvivalJobTest. All of them must be renamed together. I keep each field's type and its place in the writeShort/writeByte/writeInt sequence so old saves still read correctly. The normalisation arithmetic, the limit of 3 resumes and the -1 marker stay as they are. The saved health byte will read from Fighter.player.position rather than hp. I still need to check in Fighter that this is the field holding the value the resume path expects.

SurvivalJobTest should keep checking that once stepIndex reaches 1, runStep is 1. A round trip through save and load should keep all four values.